Placing a word view over the image has three faults. Placement runs when only one of the image's dimensions is known. Word views get the wrong size because they are not measured to their natural content size. Adding a word to an empty frame crashes. Words should only be placed once the image has real dimensions. They should be sized to their content, and an empty frame should accept its first word.

The layout guard returns early only when both imageHeight and imageWidth are zero or less. If one side is already laid out and the other is not, the code goes on and computes a position from a zero dimension, which puts the word in the wrong place. The guard has to bail out when either one is non-positive. The call to child.measure passes FrameLayout.LayoutParams.WRAP_CONTENT, which is a layout-param constant and not a MeasureSpec. Its bits decode to an unintended mode and size, so getMeasuredWidth and getMeasuredHeight are unreliable. I want UNSPECIFIED specs, so the view reports its natural content size.

In the non-first branch, addView with index 1 throws if the frame has no children yet. Clamping with Math.min(1, getChildCount()) keeps the "just above the first child" ordering when there is a child and adds at 0 when there is none. Tests should cover a zero-width image, measured sizes against content, and insertion into an empty frame. Separately, ChapterUtils now closes the parser's input stream.